The request-logging code builds its JSON through a set of helper classes in the json.elements package whose names (n_2, v_2, s_2, u_2, x_2) and methods (p, o, c) say nothing about what they do. This makes NetworkRequestLog.toJson hard to read, review and maintain, and the same helpers are used elsewhere for logging and message parsing. I want this serialization written against the standard Gson API instead, with exactly the same JSON output as today. Key names, nesting of request and response bodies, null status handling and optional fields must not change, so existing log consumers keep working.

Right now toJson creates an n_2 as a parser and a v_2 as the root object. It always writes the request method and URL through v_2.p. It writes the request and response data only when they are non-null and non-empty. Those bodies are parsed back into an s_2 through n_2.c(s_2.class, text) and attached with v_2.o, so they appear nested rather than as quoted strings. The status code is always written: u_2.d when it is null, otherwise an x_2 wrapping the integer. The correlation ID is added only when it is non-empty. Judging by how they are used, these classes are a JSON tree model: object, element, null and primitive. The names are simply unclear, and that is the whole problem.

The straightforward fix is to use Gson's own types directly: Gson for parsing, JsonObject for the root, JsonElement for parsed bodies, JsonNull.INSTANCE for the missing status, and JsonPrimitive for the number. The methods map one for one: p becomes addProperty and o becomes add. The one trap is argument order. n_2.c takes the class first and the text second, while Gson.fromJson takes the text first and the class second, so I have to swap them carefully. I will keep the existing casts and conditions as they are rather than restructuring the method, so behaviour is easy to compare.

This is not a one-file job. ApiLogEntry.toString builds its log entry with the same helpers. DiySocketDeviceConfigurationMessageParser uses w_2.b to parse, catches a0_2, and calls m, s, l and t on the results. Those become JsonParser.parseString, JsonSyntaxException, getAsJsonObject, get, getAsJsonArray and has. SignalRMessage needs the same treatment, plus its Logger2 import now points to logging.Logger2. Any other remaining imports of json.elements probably need a look too.

A test should pin down the exact output of toJson. A null status code must serialize as JSON null, not as a missing key. A JSON request or response body must come out as a nested object, not a string. Null or empty bodies and an empty correlation ID must omit their keys. Method and URL must always be present.